The daily task list on the bonus screen is built on a different adapter and model than the rest of the daily-task flow. DailyTaskManager hands back a list of DailyTask, but the reward task adapter only understands its own RewardTask items. It also gives a caller no way to pass in a list or register a click callback. The bonus daily task fragment needs to show the loaded DailyTask list through this adapter and get item callbacks from it, without any conversion layer.

Right now RewardTaskAdapter holds an ArrayList<RewardTask> and a ResultCallback<RewardTask>. Its item view holder binds a RewardTask, reading getName() and getCompleteCount(). The fragment gets an ArrayList<DailyTask> from DailyTaskManager.loadTasks and wants to wrap that same taskList in this adapter. That can't compile while the element type differs, and the adapter has no constructor that takes a list or a way to set the listener. I could write a mapping from DailyTask to RewardTask. But that means a second list to keep in sync every time the fragment refreshes taskList in place. Retyping the adapter on DailyTask is simpler, and the adapter then reads the caller's list directly. This assumes DailyTask exposes the getName() and getCompleteCount() accessors that bind already calls, plus whatever else bind reads further down. I still need to check that against the bean. The import moves from the reward model package to bean.bonus.

I'm adding a constructor that stores the caller's list by reference, so the fragment's later mutations plus a notify call show up. I'm also adding setListener so the fragment can wire clicks. The null or empty guard in onBindViewHolder stays as it is, so a fragment that passes an empty list while loading still binds nothing. Any other call sites that feed RewardTask into this adapter must change too, and I'll search for them. A test should build the adapter from a DailyTask list and check that getItemCount follows it. It should also check that a row binds the task's name and complete count, and that the listener fires with the DailyTask that was clicked.